The navigation (back) icon on the party-wise report screen is wired to the binding's toolbar field, which probably no longer matches the layout that hosts the navigation icon. The icon should again trigger the screen's back action, and the fragment must keep compiling against the current binding.

Right now the fragment sets the month-back date and today's date in the footer. It attaches `PartyWiseClickListener(this, 0)` to the navigation of `binding.toolbar`, and listeners 1, 2 and 3 to the footer date views and the header caption. My guess is that the generated binding now exposes the bar that carries the navigation icon as `insightsSummaryContainerView` rather than `toolbar`. So the back listener is either bound to the wrong view or cannot be resolved at all.

Some other screens keep the `toolbar` field and only cast it to `androidx.appcompat.widget.Toolbar`. I am not taking that route here, because the right target is a differently named view, not a differently typed one. `CalveTro` uses the same footer/header binding shape, so I am moving its navigation listener the same way. That listener calls `finish()`, which closes the host activity.

Only action 0 moves. Actions 1 to 3 stay wired as they are. I still need to confirm in the layout that `insightsSummaryContainerView` is really a Toolbar. If it is not, `setNavigationOnClickListener` will not resolve.

A test should check two things: tapping the navigation icon fires action 0, and the two footer date views still open their pickers.